The sale point choose screen's store factory no longer builds. It uses names that do not match its own state, its error label, and the collection event type. The factory and its store are also internal, so dependency wiring and tests outside the module cannot reach them. I want it to compile against the current models and be publicly reachable, with the same behaviour for collapsing, loading and error reporting.

The reducer handles Message.UpdateIsVisibleSaveBtn by copying `visibleSaveBtn`, but SalePointChooseStore.State declares `isVisibleSaveBtn`, and the view Model uses that name too. The error helper builds Label.ShowError with `message` and `tag`. The sibling executors now pass `errorMsg` and `source`, so this label probably expects the same. collectEvent takes a bare ObservableCollectionEvent, and that type appears to be generic. It has to be typed as ObservableCollectionEvent<SettingsSalePointListItem> so `items` yields sale point list items. collectEvent also receives `parent: UUID?`, so root items are grouped under a null key. That is why State and the view Model key their maps by UUID? rather than UUID. The factory's map building has to agree with that. I am only renaming to match the declarations, not adding adapters or aliases. That keeps one naming scheme across every executor that publishes ShowError.

I am dropping `internal` from the factory. The SalePointChooseStore interface loses it as well, because a public class cannot expose an internal type. The routers and the background holder are made public for the same wiring reason. Tests should check three things. UpdateIsVisibleSaveBtn sets isVisibleSaveBtn. An error publishes ShowError with the localized message, falling back to "Unknown error", and a source of "ExecutorImpl:" plus the scope. An INIT or RESET event with null items clears the list under that parent, including the null root key.